The web view activity still depends on the old `com.sp.sdk.logic.Constant` log tag and the `com.sp.sdk.plugin.AdSystem` ad reporter. The rest of the SDK is moving its ad reporting and constants to the `app.ad` packages. This activity needs to follow, so that registration events coming from the web page and its log output go through the same ad and logging path as everywhere else.

Today `WebViewActivity` handles broadcast intents by their `type` field. For "tea_agent_register" it reads `regist_type` and `is_success` and passes them to `AdSystem.getInstance().upRegister` with an empty second argument. For "change_orientation" it logs under `Constant.TAG` before calling `changeOrientation`. Callers elsewhere (MasterAPI, GMRewardVideo, AdRewardManager, AdBannerManager) are switching to `ApiPaths.logTag` and `AdManager`. If this activity keeps the old imports it stays tied to classes the rest of the code no longer uses, and it probably won't compile once they go.

The fix is a direct swap: import `app.ad.constants.ApiPaths` and `app.ad.manager.AdManager`, and call `AdManager.getInstance().onRegister` with the same three arguments in the same order. That includes the empty string and the boolean taken from the intent with default false. The log line keeps its message and only takes the new tag. I'm not adding an adapter or wrapper over `AdSystem`, because the other callers already use the new API directly. I should check that `onRegister` treats its arguments the way `upRegister` did. A test should send a "tea_agent_register" intent and check that `onRegister` receives the regist_type, an empty string, and the success flag.